The surface view's draw loop reports caught drawing exceptions to the crash reporter through an unclear `a_2.a().d(e)` call instead of the Crashlytics public API. Switch it to the documented API so the call reads clearly and stays consistent with the project's other Crashlytics calls.

In BaseSurface, the draw thread wraps its locking and unlocking work in a try/catch. On an exception it logs under LOGTAG, prints the stack trace, and then calls `a_2.a().d(e)` from the crashlytics package. What that name does is unclear. By its place in the handler it probably hands the exception to the crash reporter as a non-fatal. The public equivalent is `FirebaseCrashlytics.getInstance().recordException(e)`, so I swap the import and the call for those. The logging, the stack trace and the cleanup code after the catch stay as they are.

Other files already have the same treatment. The analytics wrapper uses `logEvent` and the Crashlytics `log`, and PhUtils uses Timber. I should search for any remaining `a_2` crashlytics imports, since one left behind breaks the build. The way to check this is to force an exception inside the locked section and confirm it is still recorded as a non-fatal while the draw thread goes on to clean up.